On the reimbursement form, if an attachment upload fails, the screen retries the same image again and again with no end and no message to the user. Pressing submit while images are still uploading also starts a second upload run over the first. A failed upload should stop the sequence and tell the user that the attachment upload failed. A later press of submit should start cleanly from the first image, and presses while an upload is running should be ignored.

Attachments upload one at a time. `mRunnable` sends the image at index `count`. The success callback advances and either posts the runnable again or, once `count` reaches the adapter size, joins `stringList` into `attachment` and calls `mPresenter.apply`. In `onError`, `count` is not advanced, and the runnable is posted again whenever `count` is below the size. So a persistent failure, such as no network or a rejected file, loops forever on the same image with no feedback. The submit handler only checks `type != 2`. It resets `attachment`, `stringList` and the count and posts the runnable, so a second tap mid-upload runs a second chain at the same time.

I'll keep a boolean recording that a chain is in progress. Submit sets it just before posting the runnable, and only when there are attachments. The empty-list path calls apply directly and never sets it. It is cleared when the last upload succeeds, right before apply, and in `onError`, which also shows "附件上传失败". Guarding `onError` with the flag keeps errors from unrelated requests, probably including the apply call itself, from producing the upload message. Submit ignores taps while the flag is set. I prefer this over a retry limit: the existing reset in submit already gives a clean restart from the first image, so failing fast and letting the user retry is simpler.

Tests should check that a failed upload posts no further runnable and shows the message once. A submit tap during upload should do nothing. After a failure, submitting again should start from index zero with an empty `stringList`.